The app reports warnings to Sentry through classes with unclear names like O_2, P0_2, n1_2 and U0_2, which the test reads back as a list of strings. Reporting should go through the real Sentry SDK's interfaces instead, so events can be sent and checked as real SentryEvents.

Right now Log.w takes a hub from U0_2.b() and passes an ErrorLogReporter to withScope. The reporter implements P0_2, whose callback e(O_2) calls Log.reportWithScope. That method tags the scope and calls n(throwable) on the n1_2 logger. The test then reads a string list named events off U0_2.b(). These names are unclear and do not match the Sentry SDK. I move onto the SDK's own types. ErrorLogReporter implements ScopeCallback with run(IScope) and holds an IScopes. Log gets its instance from ScopesAdapter.getInstance() and calls captureException. I keep the reporter class rather than a lambda so the shape stays the same, including the throwable-before-message argument order.

The test has to change too. It calls Sentry.init with a local DSN and uses a beforeSend hook that collects events and returns null, so nothing is sent, then calls Sentry.close. It should check that exactly two events arrive. The first has formatted message "VERIFY". The second carries a ConnectException and exactly the tags message and tag.